The photo preview screen, like the album pickers, tells photos and videos apart by bare numbers: 115 means a photo and 117 means a video. These values appear in the preview's checks for whether a video gets a selection box and in the switches that pick compress-then-upload for photos versus video upload. Nothing ties them to the album bean's type field, so a typo or a change in one place would quietly break selection or upload. The media-type values should have one shared, named definition that every screen uses, with no change in behaviour.

In PhotoPreviewActivity, the selection-box logic compares mItemList.get(mCurrentIndex).type against 117. It shows the box for a video only when coverPath is non-empty and duration falls in [getMinTime() * 1000, (getMaxTime() + 1) * 1000). Two upload paths also switch on chooseAlbumBean.type. One starts the next file; the other continues after a callback. In both, case 115 compresses with Tiny at the module quality and case 117 calls mOSSConnectEngine.startUploadVideo when videoWidth and videoHeight are non-zero. The meaning of 115 and 117 comes only from comments, and the same numbers are written into ChooseAlbumBean.type by the album activities that build the beans from the image and video cursors.

The real problem is coupling through magic numbers across files. The producers in ModuleChooseAlbumActivity and ModuleChooseAllAlbumActivity and the consumers, including this preview, all have to agree on 115 and 117 with nothing enforcing it. I'm putting the values on ChooseAlbumBean itself as TYPE_PHOTO and TYPE_VIDEO, because the bean owns the type field and every user already imports it. A separate constants pool is one alternative, though the other activity does not yet import ConstantPools. But it would separate the meaning from the field it describes. An enum would be tidier, but type is an int field, and converting it means touching every place beans are built and possibly serialized, which is more than this cleanup needs. The same pass replaces the folder adapter's 300 with a named show-type constant on ModuleChooseAlbumActivity.

The constants have to be compile-time constants (static final int) with the same values, 115 and 117. Otherwise the switch case labels won't compile, and any bean already created or persisted with the old numbers would stop matching. Keeping the values identical means behaviour is unchanged. The duration bounds and cover check stay exactly as they are, and I'm leaving the Chinese comments in place.

Besides this file, the constants need defining on ChooseAlbumBean, and every use of the literals needs replacing. That covers the two album activities' cursor loaders and their upload switches, plus any adapter that branches on type, which I still need to search for. A project-wide search for 115, 117 and the 300 show type should catch any stragglers. Some of the surrounding comments mention "117" and "115" literally, and they may need updating so they point to the names.

A test should pin down the constant values themselves, so that TYPE_PHOTO is 115 and TYPE_VIDEO is 117, and check that the preview's selection-box condition still accepts a video with a cover whose duration is between the bounds. A duration equal to min*1000 should show the box, and one equal to (max+1)*1000 should not.